In the component manager's receiver bookkeeping, registering receivers on the same path from several threads at once can lose registrations. Two callers may each create a separate list for that path, and one list overwrites the other. Unregistering also leaves dead, garbage-collected entries behind, because only one entry is removed per call. Registrations should never be lost, and unregistering should clear stale entries so the lists do not grow.

When registering, the code reads the receiver list for `request.getPath()` from `receiverMap`. If there is none, it creates a new `CopyOnWriteArrayList` and puts it in the map. That get-then-put is not atomic. Two threads registering the same path for the first time can both see null and both create lists, and the second put replaces the first, so a receiver added to the first list is silently dropped. I'll wrap the lookup and creation in a `synchronized (receiverMap)` block. I don't know the map's concrete type for certain. If it is a concurrent map, `putIfAbsent` would be an alternative, but a lock on the map itself works whatever the type, and it guards only a small create-once step. The actual add stays outside the lock, because the copy-on-write list handles concurrent adds.

Unregistering currently stops at the first entry that is either cleared or the given receiver. A stale reference placed ahead of the target therefore uses up the call, and the real receiver stays registered. I'll read `ref.get()` once into a local, so the referent can't be collected between two reads. I'll remove every null entry I pass, and break only after removing the matching receiver. Removing during the loop is fine because the iterator works on a snapshot. Only one matching entry still goes per call, which keeps the behaviour for duplicate registrations. Tests should cover concurrent first-time registration on one path keeping every receiver, and unregister succeeding when cleared entries come before the target.